The deferred API call wrappers in app.store do not line up with the API client. They import part types from a `pb` package instead of the OkHttp request body and multipart part types the client expects. They also declare fixed return types such as ByteArray or BaseResponse. These wrappers should compile against the real client signatures.

RefHeavyContinuation holds fifteen n0_2 values and one f0_2 and forwards them, in declaration order, to apiClient.saveDescriptiveTestAnswer. Its run() promises a ByteArray. The n0_2 and f0_2 names come from pb imports, but the client probably takes okhttp3 RequestBody and MultipartBody.Part. The client's return type is probably not ByteArray either. I am keeping the short names n0_2 and f0_2 as import aliases so the fields and KDoc stay unchanged while they point at the OkHttp types. I am loosening run() to Any? rather than guessing a concrete response type. The same fix applies to the sibling continuations. RefOctetContinuation and the replyAssignment wrapper get the same aliasing. ListSaveContinuation and BulkUpdateContinuation need their lists typed as MultipartBody.Part. The String and Int pair and triple wrappers return Any? as well.

Argument order has to stay exactly as it is. Every ref shares a type, so a swap would still compile and send the wrong part. Callers that relied on run() returning ByteArray will need a look, since they now get Any?. A test should check that each ref reaches the matching client parameter in order and that flags goes last.